The serializer for WithRennonex, like its siblings for SmartCheckout, ConfirmRennonexAfterLogin and Pets, talks to kotlinx.serialization through short, unclear names such as Ge.D_2, Fe.a_2, Fe.b_2, b6.s0_2.c, Ge.m0_2.a and Ce.l_2, with one-letter methods like o, r, v, k, F and A. Nobody can tell what the code does without guessing, and it is tied to those odd helpers. Please express it in the library's own public encoding and serializer API. Wire format and behaviour must stay exactly as they are: optional nullable bridgeId at 0, required userInfo at 1.

WithRennonexSerializer is a hand-kept generated-style serializer. childSerializers returns a nullable string serializer and UserSerializer. deserialize opens a structure and loops on element indices. Index 0 reads bridgeId as nullable and sets bit 1 of the mask. Index 1 reads userInfo and sets bit 2. On -1 it ends the structure and hands the mask, bridgeId and userInfo to the WithRennonex constructor, which does the required-field check. Any other index throws. serialize writes bridgeId only when the format asks for defaults or the value is non-null, then always writes userInfo and ends the structure. All of this goes through names like input.o, input.r, input.v, output.F, output.k and output.A, whose meaning I can only infer from how they are used.

The cause is that the class is written against those unclear aliases and not against kotlinx.serialization. Each alias lines up with one public call by position and role. The serializer interface becomes GeneratedSerializer, Fe.a_2 and Fe.b_2 become CompositeDecoder and CompositeEncoder, and b on Decoder and Encoder becomes beginStructure. o is decodeElementIndex, c is endStructure, r is decodeNullableSerializableElement and v is decodeSerializableElement. On the encoding side F is encodeNullableSerializableElement and k is encodeSerializableElement. Ge.m0_2.a becomes StringSerializer.INSTANCE, and b6.s0_2.c around it becomes BuiltinSerializersKt.getNullable. Ce.l_2 becomes UnknownFieldException, and Ge.a0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want a direct, one-to-one renaming and no restructuring, so I can check it against the current behaviour line by line.

One call doesn't map cleanly. output.A takes only the descriptor, but the library's shouldEncodeElementDefault needs an element index as well. The only element it guards is bridgeId, so the index has to be 0. Any other value would ask the format about the wrong element, and the optional field could be dropped or written at the wrong time. I'll pass 0 and leave the existing "shouldEncode || bridgeId != null" condition as it is.

I also want to keep the decode-side nullable read using plain StringSerializer.INSTANCE as the element serializer, as it does today. Wrapping it again with getNullable there would be redundant, because decodeNullableSerializableElement already handles null. In childSerializers the nullable wrapper is still needed so the descriptor reports element 0 as nullable. The mask bits 1 and 2, the constructor argument order and the -1 sentinel all stay untouched.

The same translation applies to SmartCheckoutSerializer, which has the same layout. It also applies to ConfirmRennonexAfterLoginSerializer, which adds a boolean at index 1 that needs BooleanSerializer and decodeBooleanElement, and to PetsSerializer with its nullable SyncError slot. The remaining serializers in the package probably use the same aliases, so they need a look too. Imports change along with the code: the kotlinx types come in, and Intrinsics stays but just moves. The descriptor setup in the static block should already use PluginGeneratedSerialDescriptor and needs no change.

A test should round-trip WithRennonex through a real format such as JSON in both cases, with bridgeId present and with it null. With bridgeId null and defaults not encoded, the key must be absent from the output; with encodeDefaults on, it should appear as null. Decoding a payload where userInfo comes before bridgeId must give the same object. Decoding without userInfo must still fail through the constructor's mask check, and an input that yields an unexpected element index should surface as UnknownFieldException.